The generated GraphQL input adapters, AddExternalProviderInput_InputAdapter among them, depend on unclear single-letter packages for their adapter, reader and writer types. When asked to read, they throw through an internal Google Play Services helper. They should build against the Apollo Kotlin API directly and throw a plain error with the same "Input type used in output position" message. Serialized JSON must not change. This keeps the network layer readable and free of a dependency on another library's internals.

Today this adapter imports its adapter, custom-scalar, reader and writer types from e2 and i2 under unclear names (a_2, c_2, s_2, d, e). Its fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns. It passes reader, customScalarAdapters, their names and the message to that helper, which is probably a null-check helper and has nothing to do with GraphQL. toJson writes "serviceDeliveryId" with writer.b0 and c_2.a. It then writes "externalProvider" through c_2.c(ExternalProviderInput_InputAdapter, false). I plan to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the same short aliases. That way the class header and method signatures stay untouched here and across the sibling adapters changing alongside. Renaming every parameter type in every file would be a much larger edit. fromJson will throw an IllegalStateException with the identical message.

In toJson I use writer.name, StringAdapter and the obj(false) extension on ExternalProviderInput_InputAdapter. I keep the key order, serviceDeliveryId first, and leave both keys unconditional, as the comment says. ExternalProviderInput_InputAdapter probably needs the same migration so that obj type-checks against the Apollo Adapter. That still needs a look, as do the other adapters using c_2, including list-valued ones like AddConversationParticipantsInput. A test should serialize an AddExternalProviderInput and assert the exact JSON: key order and the nested externalProvider object. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".